The novel SDK manager still builds against the old init listener and config types, which no longer match what InitManager.init expects. It needs to follow the current InitManager callback and config contract so that the novel SDK is still configured only after InitManager reports success.

Today NovelSdkManager passes an anonymous SdkInitListener to InitManager.getInstance().init, with onSuccess taking a QfqSdkInfo and a SdkConfig. It imports callback.InitCallback, config.SdkConfig and init.SdkInitListener. InitManager now reports through app.callback.InitCallback, whose onSuccess takes a QfqSdkInfo and an AbConfig. So the listener and the config parameter both have to move over, or the override no longer matches. The comment's intent stays as it is: the novel SDK is set up only inside onSuccess.

There are now two interfaces named InitCallback. One is app.calc.InitCallback, with a no-argument onSuccess, for the content SDK start. The other is app.callback.InitCallback, for InitManager. I import the app.calc one, since the file's other InitCallback use probably means the content-start callback, though that needs a check. I write the InitManager callback fully qualified so the simple names don't clash. The anonymous class also has to provide onError(int, String); I still need to confirm the body has it. A test should check that a successful InitManager result configures the novel SDK with the AbConfig it is given, and that an error leaves the novel SDK unconfigured.